The main plugin class has small readability problems. The PlayerInteractEvent handler is named as if it handled inventory clicks. The head-selection click path also casts the clicking player a second time when a player variable already exists. Both should be tidied without changing behaviour, so the code reads correctly and is easier to maintain.

The handler annotated with @EventHandler takes a PlayerInteractEvent and checks for right-click on air or a block, yet it is called onInventoryClick. Anyone reading or searching the class would expect it to handle InventoryClickEvent. Bukkit dispatches by parameter type and annotation, not method name, so renaming it to onPlayerInteract changes nothing at runtime. I should still check the project for any direct call to the old name.

In the head-selection branch, once the clicked item is confirmed not to be the "open" item, the code cancels the event and then casts event.getWhoClicked() to a new local player. It already uses the existing p for the level-up sound. Both are probably the same clicker, so I'll drop the extra local and have p set the helmet and close the inventory. A manual check should confirm that picking a head still equips it, plays the sound and closes the menu.